The generated GraphQL input types under coreapi.type, Core_DateRangeInput among them, are written against unreadable names such as j_2, k_2, f_2, g_2, `.b`, `.a` and `writer.b`. Nobody can tell what these calls do without looking at their declarations. I want these types written against the Apollo API names they actually use, with marshalling behaviour and defaults unchanged. That makes the code readable, reviewable and consistent across the package.

Core_DateRangeInput has two optional fields, start and end. Each defaults to `j_2.c.a()` and is written only when its `b` flag is set, through `writer.b` with CustomType.CORE_DATETIME and the value `a`. From the way they are used, these map onto Apollo's Input (absent(), defined, value), InputType, InputFieldMarshaller and InputFieldWriter.writeCustom. So I am swapping the imports and the member names one for one. A hand-written wrapper over the odd names would keep the confusion alive, so I am not doing that. The sibling inputs (Core_EventPlanningListViewFilterInput, Core_PlanningFilterInput, Core_CreateUploadUrlInput and others) get the same treatment. Their list writers become ListWriter/ListItemWriter, `writer.e` becomes writeList and `writer.f` becomes writeString. Some of their doc comments still say "b flag" and "value a", and probably need updating too.

The edge cases must hold exactly. An absent field omits the key. A defined null writes an explicit null. Open-ended ranges, with only start or only end given, still write one key. A test should marshal a default instance and expect no fields. It should also check a start-only instance, and one with a defined null end, and confirm that CORE_DATETIME is the custom type used.